The theme picker activity, CustomTheme, has misspelled and unclear field names that leak into its helper classes and its tests: customAdpater, mlinear, nightId (a boolean that really means night mode), themes2/adapter2 and fangoImages for the "bingo" themes. Anyone reading the adapters, listeners or ThemeTest has to decode these names. The names should say what the fields are. The misspelling should be fixed everywhere it is referenced. Behaviour must not change, and the existing theme tests should keep passing against the corrected names.

CustomTheme keeps several package-visible fields that other classes in the same package reach into directly. CustomThemeAdapter lives in customAdpater. The root LinearLayout found by R.id.custom_theme_layout lives in mlinear. The night-mode flag, read from the "is_night" preference, is stored in a boolean named nightId. The bingo grid and its adapter are themes2 and adapter2, and the bingo drawables sit in fangoImages. These names are misleading or misspelled. nightId reads like a resource id, not a flag. The "fango" prefix also doesn't match the BingoThemeAdapter class or the bingo_* drawables in that array.

These fields are not private. customAdpater, mlinear, nightId and fangoImages are touched from CustomThemeLoadTask, CustomThemeItemClickListener, CustomThemeItemLongClickListener, ThemeAdapter, BingoThemeAdapter and ThemeTest. So this is a cross-file rename, and every reference has to move in the same step or the package stops compiling. I'll rename customAdpater to customAdapter, mlinear to rootLayout, nightId to nightMode, themes2 to bingoThemes, adapter2 to bingoAdapter and fangoImages to bingoImages. I'll keep each field's type, visibility and initialisation exactly as they are.

I considered two alternatives and rejected both. One is adding getters and making the fields private. That would be a larger API change. The tests assert directly on fields like theme.customAdpater.getCount() and theme.mlinear.getBackground(), so they would have to be restructured, and that is beyond the scope of a naming cleanup. The other is leaving deprecated aliases. Two fields holding the same adapter would have to be kept in sync wherever the adapter is reassigned, as applyThemeList does. That is worse than a clean rename.

There are a few things to watch. The preference keys stay the same: "is_night", "theme" and "custom_path" are persisted data, and renaming them would silently reset users' settings. Only the Java identifier nightMode changes. The view id R.id.fango_theme_selector also stays, since it lives in the layout XML. Renaming it would touch resources for no behavioural gain, so bingoThemes will still be looked up by that id. Strings like R.string.bingo_theme are untouched. I also need to find every reference, including the ones inside BingoThemeAdapter's getCount, getItem and getView. There, fangoImages supplies both the item count and each row's background resource.

Other names in the class are still odd, such as binfango_theme and classic_theme. Some comments are also in Chinese. I'll leave those for now and keep this change to the fields that helper classes and tests depend on. It's probably worth another look at the rest of CustomTheme for remaining accesses to the old names, like the later parts of initViews that set up the grids.

For tests, ThemeTest already covers the behaviour these fields are involved in. It polls until the custom adapter is non-null after the load task runs. It checks the thumbnail count for the wallpaper folder, and that a saved wallpaper becomes a BitmapDrawable background on the root layout. It checks that a long press enters edit mode, where taps delete the middle slots, slot 0 is kept and the last slot exits. After the rename, each of those assertions should read customAdapter and rootLayout. They should assert the same counts and states as before, which pins down that the rename changed nothing observable.